Our TypeToken class relies on a project-local helper, ReflectionTypes, for canonicalizing, comparing and printing generic types. We want this class to use the type utilities that Gson already provides instead, so that TypeToken canonicalizes, compares and prints types the same way Gson does. Construction, equality, hashing and toString should otherwise behave as they do now.

Today TypeToken captures its type parameter either from the generic superclass of an anonymous subclass or from a Type passed to the constructor. It canonicalizes that type with ReflectionTypes.canonicalize, derives rawType through ReflectionTypes.getRawType, caches the hash of the canonical type, and delegates equality to ReflectionTypes.equal and toString to ReflectionTypes.typeToString. Each of these has a counterpart in Gson's $Gson$Types. The smallest move is to change the import and point each call at $Gson$Types. The one spelling difference is that the equality method there is named equals rather than equal. Wrapping the Gson helper behind our own class would keep the indirection we are trying to drop.

Because hashCode uses the canonical type's own hashCode, I have to trust that $Gson$Types.canonicalize returns types whose hashCode agrees with $Gson$Types.equals. Gson's own TypeToken relies on that pairing, so it should hold. The missing-type-parameter check and the null check stay as they are. I still need to look for other users of ReflectionTypes and confirm Gson is on the build path. It is also worth checking whether ReflectionTypes can be removed. Tests should pin down that a token built from an anonymous subclass equals one built from the same Type and that their hashes match. They should also cover rawType for parameterized and array types and the toString output.